The filter-selection callbacks in the statistics list screens name their first parameter `distance`, even when it carries a store ID or a property type. That misleads anyone reading or editing these handlers. The parameter names should reflect what each dropdown actually delivers.

In this fragment, the `viewStore` listener's `getValue` receives a `distance` string and stores it in `store`. The `viewProperty` listener also receives a `distance` string and puts it in `atype`. The name probably comes from a shared distance-picker pattern that was copied into every filter callback. It hides what the value means, and that matters when I trace which query parameter each filter feeds. Renaming the parameters to `storeId` and `propertyType` is purely local. Parameter names in an anonymous override don't affect the interface signature, so behaviour, `onClose` calls and field assignments stay as they are.

The same copy-paste naming appears in the sibling statistics fragments and the achievement activity, so I'm renaming consistently there too. Payment pickers get `paymentValue`, area pickers get `areaValue`/`block`, and the placeholder "more" views get `selectedValue`. No test can observe a parameter rename. A compile check plus confirming the filters still populate `store` and `atype` is enough.